The calendar helper that works out the start of the current week, quarter and half-year uses raw integers for days of the week and months. Days of the week are 1-based and months are 0-based, so a reader can't tell at a glance that "case 2" in one switch means Monday while "case 2" in another means March. That makes the logic hard to review and easy to break. I want these branches to say which day or month they mean, with exactly the same results as today.

Right now the week-start logic switches on `calendar.get(Calendar.DAY_OF_WEEK)` with cases 1 through 7. Case 1 (Sunday) does nothing, and each later day steps `DAY_OF_MONTH` back by one more, so every date lands on the Sunday on or before it. The quarter logic switches on `Calendar.MONTH` with cases 1, 2, 4, 5, 7, 8, 10 and 11. Each steps back one or two months to reach the first month of its quarter. Months 0, 3, 6 and 9 have no case and are left alone. The half-year logic tests `halfmonth <= 5` and sets the month to 0 or 6. The code is correct, but only because the reader has to remember which field is 0-based and which is 1-based. That is the real problem here.

The fix I want is to replace each literal with the matching named constant from `java.util.Calendar`. That means `SUNDAY` through `SATURDAY` for the day switch and `FEBRUARY`, `MARCH`, `MAY`, `JUNE`, `AUGUST`, `SEPTEMBER`, `NOVEMBER`, `DECEMBER` for the quarter switch. The half-year branch becomes `JUNE` for the bound, with `JANUARY` and `JULY` as the targets. These are compile-time constants with the same values as the literals, so they still work as switch labels and nothing about execution changes. I considered rewriting the quarter and week logic as arithmetic, for example subtracting the month modulo three or the day offset from Sunday. I also considered moving to `java.time`. Both would shrink the code, but they change its shape and risk subtle differences, and the goal is only readability. So I am keeping the switches and the if/else as they are.

I need to check each mapping carefully, because a constant one month off would compile and silently shift a quarter. Month 1 is FEBRUARY, 2 is MARCH, 4 is MAY, 5 is JUNE, 7 is AUGUST, 8 is SEPTEMBER, 10 is NOVEMBER and 11 is DECEMBER. JUNE is 5, so `<= Calendar.JUNE` keeps the same inclusive boundary. JANUARY and JULY are 0 and 6. The quarter-start months (January, April, July, October) still need no case, and the Sunday case stays empty. The explanatory comments still use numbers, such as "Wednesday (4)" and "Months 0 to 5". They remain accurate, so I am leaving them. No other file needs to change.

A test should pin the behaviour down across every input rather than a sample. For each of the seven days of a chosen week, the week start should be that week's Sunday. For all twelve months, the quarter start should be January, April, July or October. The half-year start should be January for January through June and July for July through December, with June and July as the key boundary checks. Running the same assertions before and after the edit confirms nothing moved.